The static "nature" wallpaper detail page has fallen out of step with the shared detail-adapter base class. It still uses older helper and callback names, and an older way of opening the author's profile. Its dynamic sibling has already been moved onto the current names. As a result, the static adapter no longer lines up with the base class or the author activity. Bring the static adapter in line with the dynamic one so the two build against the same base API. Image loading, author info, collect state, tags, set-wallpaper, download, collect and page refresh must keep working exactly as users see them today.

Today `NatureDetail4StaticAdapter` does several things through older names. It loads the wallpaper bitmap with `ImageLoader.with(mContext)` and then hands the `ImageView` to `updateDetailImage`. `bindInfo` fills the author avatar through `loadAvatar`, the collect icon and count through `updateCollectIcon` and `updateCollectNum`, and the tag list through `bindTags`. The click listeners go to `AuthorUserInfoActivity.launcher.launch`, `showSetWallPopup`, `download` and `requestCollect`. The page-refresh hook is an override of `onPageChanged`, which rebinds info from `dataSource.holders[position]`.

The sibling `NatureDetail4DynamicAdapter` is being moved to a different vocabulary in the same round of work. It uses `context` instead of a host-context getter. Its clicks go to `onApplyClick`, `onDecorateClick`, `onApplyStaticClick`, `onSetWallpaperAction` and `onCollectClick`. Its collect state is set through `setCollectIcon` and `setCollectCount`, and it overrides `onBindItem` and `refreshItem`. That adapter already has an unchanged `override fun refreshItem(position: Int)`. So `refreshItem` is the base-class hook, and an `onPageChanged` override in the static adapter would probably have nothing to override. The static adapter is simply the one left behind, and it needs to call the base class by the names the base class now exposes.

I could add thin forwarding methods with the old names to `BaseDetailAdapter` so this file would not need to change. I'd rather not. That keeps two names for every action in the shared class and hides which one subclasses are meant to override. The dynamic adapter already shows the intended shape, so I'll mirror it directly.

The mapping is mechanical, but a few spots need care:
- The download button moves to `onApplyClick`, the same handler the dynamic adapter wires to its download icon. I should confirm in the base class that this still downloads the static image and does not assume a video item.
- The set-wallpaper button moves to `onSetWallpaperAction`. I need to check it still opens the same choice the old popup offered.
- The author click moves to `AuthorUserInfoActivity.start(activity, t.author!!)`. The null guard on `t.author` stays in front of it, so the `!!` remains protected.
- The avatar now goes through `loadImage(context, …)`. `t.author?.headUrl` can be null, so that helper must tolerate a null URL the way `loadAvatar` presumably did.

Several things stay as they are: the debounce checks with their 1000 ms window, the `rlProgress` visibility, the author-name text, the description text, and the player view setup. I'm only changing calls, not behaviour. The `try` around the `dataSource.holders[position]!!` lookup in the refresh hook also stays, so a position without a bound holder is still swallowed rather than crashing. Any other subclass of `BaseDetailAdapter` that still uses the old names will need the same treatment, and I should search for remaining callers of `onPageChanged`, `download` or `requestCollect`.

A test should pin down the wiring rather than the names. In a Robolectric setup similar to the new `IssuesPopLayoutTest`, it would bind a `WallPaperBean` into the static adapter and check that the collect icon and count reflect `collectStatus` and `collectNum`. It should also check that `rcvDetailTag` receives the tags and that `tvDesc` shows `wallpaperName`. Clicking the author area with a null author should do nothing. Calling `refreshItem` for a bound position should re-run `bindInfo`, and calling it for an unbound position should not throw. Ideally it would also confirm that clicking `ivDownload` and `ivCollect` reaches the base handlers exactly once within the debounce window.